The two refresh entry points on the basic application context, updateApplication and updateIfUsingRuleSet, still declare LegacyConfigurationException. Callers that only want the context rebuilt after an application or ruleset changes must handle a legacy-format error. That error belongs to the initial acceptance of a definition, not to a rebuild. If a definition that was accepted earlier turns out to use the deprecated RuleSet list format, the refresh should report it as an invalid configuration. The message should name the access group.

Today both methods call updateDefinition(aThread, mDefinition) directly when a rebuild is needed. updateApplication does so when it is forced or the context is dirty. updateIfUsingRuleSet does so when the changed ruleset name matches, ignoring case, one in the list. updateDefinition can throw LegacyConfigurationException, so that checked exception leaks into both signatures. Every caller of these refresh paths therefore has to handle a case that should not really happen here. mDefinition was already accepted when the context was set up, and a refresh only re-reads it after an application or ruleset change.

I will add a single private rebuild(aThread) helper that both methods call. It wraps updateDefinition, catches LegacyConfigurationException, and rethrows it as InvalidConfigurationException. The message says the access group, via getAccessGroupName(), now uses the deprecated RuleSet list format. This keeps the conversion in one place instead of a try/catch in each method. It also reuses an exception type that callers already handle, so no new type is needed. The original exception is not passed as a cause, because I only have the message constructor to rely on. I will drop LegacyConfigurationException from both throws clauses. Callers that catch it explicitly would then hold an unreachable catch of a checked exception and fail to compile, so they still need a look. A test should pin down that a legacy-format definition hit during a forced update surfaces as InvalidConfigurationException with the access group named. It should also confirm that updateIfUsingRuleSet does nothing for a null or non-matching name.